The batch list screen is hard to read and easy to break. It compares the batch details result against a bare number, uses a bare -1 for "unknown count", and names two parameters after things they do not mean: one is called as if it controls loading more pages when it really marks a refresh, and another suggests joining a batch when it actually opens the add-student screen. It also makes a throwaway assignment when resubscribing to events. Clean this up so the intent is readable, with no change in behaviour. The same tidy-up applies to nearby adapters.

Today onActivityResult in BatchListFragment checks requestCode 1011 together with resultCode 12322. When both match, it shows the search label, collapses the search view and refetches the list from the start. Nothing at that call site says what 12322 means. The batch details screen probably exposes a named result for a deleted event, so I want to compare against BatchDetailsActivity.RESULT_EVENT_DELETED. I still need to confirm that this constant holds the same value the activity actually sends back. If it does not, the refresh after a delete would silently stop happening.

The -1 sentinel appears twice. updateBatchCount skips the "BATCH"/"BATCHES" text when count is -1, and showBatches passes -1 when totalBatchesCount is null. A neighbouring view holder is also being moved to compare against Analytics.LoginType.INVALID.value for its -1 heading position, so I will use that here as well to keep one shared sentinel. It has to equal -1. The visibility line uses isValidValue(), which probably treats -1 as invalid, and the text branch must agree with it. That is worth checking before I rely on it. Borrowing a login-type enum for a batch count is not ideal. A local named constant would be the obvious alternative, but it would create a second sentinel to keep in sync, so I would rather stay consistent with the other file.

The naming problems are in the parameters. In showBatches the second argument is named canLoadMore. The observer passes data.second, and that flag marks a first page, which batchAdapter.updateBatches probably uses to replace rather than append. Calling it canLoadMore invites someone to wire pagination to it. I will rename it to refresh and fix the observer's comment to say the flag is passed through as refresh. I should also read updateBatches to confirm that its own parameter means refresh. In the onAddStudent callback, the flag named joinBatch decides between opening StudentsFragment.TAB_NAME and the fragment's openTab, with the join argument false in both cases. That makes joinBatch actively misleading. openAddStudentScreen says what the true branch does, and the comment should describe it the same way. Renaming an override's parameter in Kotlin is allowed, though callers that use named arguments through the interface type would still use the interface's name.

In subscribeToEvents, the code disposes the old busSubscription, then assigns a fresh CompositeDisposable, then immediately overwrites it with the rxBus subscription. The middle assignment is dead and allocates for nothing, so it goes, and the comment shrinks to match. Disposal order is unchanged. The previous subscription is still disposed before the new one is stored, and onDestroy still disposes whatever is held.

Related files get the same treatment. The faculty adapters compare adapterPosition against RecyclerView.NO_POSITION instead of -1, drop the redundant Drawable cast on getNameDrawable, and lose the now-unused import. The coupons adapter renames its listener parameter. The recipient filter sheet drops the needless Boolean.valueOf boxing and the unused CoordinatorLayout lookup.

No behaviour should change, so the tests should pin down the existing behaviour. A result of 1011 with the deleted-event code still resets the search and refetches from offset 0. A null totalBatchesCount hides the count view and leaves the text alone, while 1 gives "1 BATCH" and 3 gives "3 BATCHES". onAddStudent with true opens the students tab and with false opens openTab. A first-page response still replaces the adapter contents rather than appending to them.